Saving an edited sticker image has two problems. The gallery is asked to scan the file before the PNG is written, so the picture may not show up or may be indexed empty. The app also always toasts "Image Save Successfully", even when writing the file fails. The wanted outcome is that media scanning happens only after the file is fully written, and that a failed save shows an error toast instead.

In the save routine, the code builds the File, then sets it as the data of mediaScanIntent and sends that broadcast. Only after that does it call createNewFile, open a FileOutputStream, compress photoBitmap into bytes and write them. So the scanner is told about a file that does not exist yet or is still empty. The stream is closed only on the normal path, so an exception during write or compress leaves it open. The FileNotFoundException and IOException handlers only print the stack trace. Later, onPostExecute shows the success toast no matter what happened.

I'll move the writing ahead of the broadcast and put the FileOutputStream in a try-with-resources block, so it closes on every path and the scan starts only after the bytes are written. I don't want to add a new success flag. Instead, imageFileName doubles as the signal: both catch blocks set it to null, and onPostExecute checks it to pick between the success text and "Somthing wrong". That depends on imageFileName being non-null before the write. It also depends on nothing between the save and onPostExecute needing the name after a failure, and both points still need a look. A test should confirm three things: the file exists with content before the scan intent goes out, an IOException produces the failure toast, and the stream is closed when an error occurs.